The unzipper writes each entry wherever its name resolves, relative to the chosen location. An entry name with parent-directory steps or similar can therefore land outside the extraction folder. Extraction should only ever write inside the target directory and should fail when an entry points elsewhere.

Right now, for every entry from zip.entries(), the loop builds target as new File(location, entry.getName()). It then either calls mkdirs or writes the contents, without checking where that path really ends up. The entry name comes from the archive, so segments like ".." are resolved against location and can point anywhere. I want to resolve both paths canonically: the base once before the loop, and each target inside it. Then I reject any target that is neither the base itself nor below it. Canonical paths also collapse "." and ".." and follow links, so a plain string check on entry names is not enough.

The prefix test has to use base plus File.separator, otherwise a sibling such as "out-other" would pass for base "out". Equality with base covers entries like "./". I abort the whole extraction by throwing an IOException that names the entry, rather than skipping it quietly. The surrounding method's exception handling and signature still need a look to see that this surfaces properly. Entries written before the bad one probably stay on disk.

A test should check three things: an archive with "../x.txt" throws and creates nothing outside the location, normal nested entries still extract, and a sibling directory that shares the base as a prefix is rejected.